Some local variable names in the fragments and activities are misleading. The scrolling notice view in WLYFrg is called `mTv`, which reads like a field and says nothing about what it holds. Elsewhere, a loop variable is called `item1` even though it takes each numbered row in turn. Locals should be renamed so the names say what they are, with no change in behaviour.

In `initViews`, the `AutoScrollTextView` found by `R.id.tv_notice` is held in a local named `mTv`. The `m` prefix is the convention for member fields, so a reader expects a field when it is only a local. `Tv` also hides that this is the notice ticker. It is used three times: once for the lookup, once for `init` with the window manager and the long headline string, and once for `startScroll`. I'm renaming it to `notice` in all three places. The string, including its runs of spaces that keep the headlines apart while scrolling, stays exactly as it is, and so does the comment.

I prefer renaming the local to promoting it to a real field, because nothing else in the fragment needs the view. The same sweep renames `item1` to `row` in `WorkDetailActivity`'s loop, where the old name suggested one fixed item. Behaviour should not change. A build plus a quick check that the notice still scrolls is enough. Other renames in the sweep probably need the same check, so it is worth grepping for any remaining `mTv` locals.